The picture viewer activity, DitGalleryPhoto, carries a static open helper that every editor screen calls after saving. The viewer should only read the extras it is started with, and each editor, Draksh included, should launch it directly, with the same behaviour as today.

Today Draksh's onSaved scans the file into the media store, hides the progress dialog, and then calls DitGalleryPhoto.open with the saved path and shareAfterSave. That helper wraps the file in a one-item ArrayList, puts it under "pic_list" with "selected_pic_index" set to 0, adds "Share" as true only when sharing is asked for, and starts the activity. Since the helper is being taken out of DitGalleryPhoto, I will build that same intent inline in Draksh and call startActivity on the activity itself. I could keep a private helper in Draksh, but Kera, Ambo, Jamrukh and Santara all inline it the same way, so I follow them.

The edge case is that "Share" stays absent on a plain save rather than set to false. The viewer probably reads it with a false default, but that still needs a look. Draksh also needs ArrayList and Intent imported, and that needs checking too. A test should save once with and once without sharing. It should assert that the started intent targets DitGalleryPhoto, carries a one-file pic_list holding the saved path, has index 0, and includes "Share" only in the sharing case.